The BaseService dependency interface still types its remoteSource dependency as an old prefs abstraction. Every other member already uses the app.sync.usecase types. Wiring should expose the use case that updates a user meter's last record, so that consumers get a consistent, correctly typed dependency.

Right now BaseService declares remoteSource as AbstractPrefs, imported from the bare usecase package. Its neighbours deviceStore, sessionState, meterState, dataStore, localStore and syncState are all typed with use cases from app.sync.usecase. The container side is moving from the old usecase.*Task classes to the app.sync.usecase use cases, and UpdateUserMeterLastRecordUseCase is one of them. So remoteSource should take that type. Leaving AbstractPrefs would keep a dependency on a package that is being phased out. I am keeping the property name remoteSource as it is, even though it fits poorly. Renaming it would touch every implementer and call site for no functional gain.

I swap the import to match the new type. Implementers of BaseService then need to supply an UpdateUserMeterLastRecordUseCase. Any code that called prefs methods on remoteSource has to be checked and moved to the use case API. A compile-level check that the container supplies the new type is the main thing to pin down. A test should also confirm that updating a meter's last record goes through remoteSource.